The search-results "found results" binding class does not compile cleanly against the standard data binding library. It calls helpers and overrides methods under short, unclear names. Its constructor also runs a statement before calling super, which Java does not allow. I want the class to use the ordinary ViewDataBinding API, so it builds and takes part in the normal binding lifecycle. That covers mapping views into slots, invalidating, checking for pending bindings, executing bindings and handling field changes. The sibling binding classes need the same treatment.

Right now the constructor declares a local array from j_2.e1(view, 2, null, viewsWithIds) and only afterwards calls super(null, view, (RecyclerView) bindings[1]). Java requires super to come first, so this can't stand. The overrides X0, a1, c1 and f1 and the call to h1 have unclear names. They probably correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind on ViewDataBinding. f1 also takes (localFieldId, fieldId, object), which is not the (int, Object, int) order that onFieldChange uses. So I'll rename them to the real API names and fix that parameter order too.

For the constructor, the slot array has to exist before super runs. I'll have the public constructor delegate with this(view, ViewDataBinding.mapBindings(null, view, 2, null, viewsWithIds)) to a private constructor that takes the view and the bindings array. That constructor calls super with bindings[1] and reads the container from bindings[0]. It then clears the container tag, tags the root view with the dataBinding id, and calls invalidateAll. A static helper or field can't carry the array past super per instance, so the delegating constructor is the clean choice.

The behaviour stays as it is. invalidateAll still assigns 2L rather than OR-ing, so any pending bits are dropped, and onFieldChange still returns false because no local field is observed. The other binding classes need the same move. That means the initial-state binding, the category list item, and the favorites binding, where the included-layouts type and its setIncludes argument order change as well. A test should construct the binding on an inflated layout and check three things. hasPendingBindings should be true right after construction, the root view's dataBinding tag should be the binding itself, and onFieldChange should return false.